The attendance check-in/check-out view model refers to its AndroidX base class and LiveData holders through short, unclear names (a_2, r_2) and calls one-letter methods on them (l, n, e, f). These do not match the names in the androidx lifecycle library, so the class is hard to read and hard to build against. Related view models in the leave, filter and DCR screens have the same problem. The class should use the library's real type and method names, and keep its current behaviour, including which updates are delivered asynchronously and which immediately.

Right now AttendanceViewModel extends a_2 and stores its screen state in r_2 fields: dateText, yearText, timeText, dayText, userLabel, busy, attendanceList, canCheckIn and canCheckOut. Its text getters return r_2 directly. The constructor disables busy, canCheckIn and canCheckOut with l(false). initDate fills the text fields with n(...). updateCheckState reads the shift list through e(). saveAttendance gets a context through f(). The logic is easy enough to follow. The names are the problem, because none of them match the lifecycle API that the sibling classes already import, such as LiveData and, in DcrSummaryViewModel2, AndroidViewModel.

From how each name is used, the mapping looks clear. The class takes an Application in its constructor and calls f().getApplicationContext(), so a_2 is AndroidViewModel and f() is getApplication(). The r_2 fields are handed out as LiveData from getBusy and getCanCheckIn, so r_2 is MutableLiveData. In the sibling files, l goes with "posted, so it is safe to call from any thread", which makes it postValue. BindableLiveData overrides n and calls e(), which makes n setValue and e getValue. I will use these names and nothing more. I will not replace the library with something else, and I will not add a wrapper layer, because the aim is readability and a working build, not a redesign.

The choice that matters is to keep every l as postValue and not convert them all to setValue to make them look consistent. postValue is asynchronous. The false values set in the constructor and the results of updateCheckState reach observers on a later main-thread pass, and setBusy can be called from background work. Changing to setValue would make calls from a background thread fail and would change the order of events, so the split between the two methods stays as it is. yearText keeps its synchronous setValue, with Locale.US formatting so the digits stay ASCII. The other initDate calls (dateText, timeText, dayText) still use n and need a look to make sure they end up on the correct method as well.

Edge cases to keep intact: updateCheckState still checks shiftList.getValue() for null before indexing, and it still catches an out-of-range position. The text getters keep returning MutableLiveData, not LiveData. Narrowing them would be a reasonable cleanup, but it would affect callers, so it belongs in a separate change. The date fields are still read once at construction and do not advance.

The same renaming has to happen in LeaveFormViewModel (a0_2 becomes ViewModel, j_2 becomes ObservableField), UserLeaveViewModel (z_2.a becomes Transformations.map), SharedFilterViewModel, BindableLiveData (a_2 becomes BaseObservable, and value.a becomes addOnPropertyChangedCallback) and DcrSummaryViewModel2. Because BindableLiveData overrides setValue, its override has to be renamed at the same time, or its @Override annotation will no longer compile. Any remaining one-letter calls elsewhere in these files still need checking.

For tests, run under an instant task executor. After construction, getBusy, getCanCheckIn and getCanCheckOut should report false. getYearText should hold the current year in ASCII digits immediately. updateCheckState with an empty or not-yet-loaded shift list should not throw. saveAttendance should store the list through the application context and then refresh userLabel. For BindableLiveData, a property change on the held value should notify observers again.